On an EPOC device where the EpocUtil native library is missing, loading the class fails outright, when it should behave as it does off EPOC. Separately, opening a document on OS/2 breaks when the path contains spaces. Both should just work.

The static initializer sets isEpoc from os.name and calls System.loadLibrary("EpocUtil") only on EPOC. It catches Exception, but a missing library raises UnsatisfiedLinkError, which is an Error. That error escapes the static block and makes the class fail to initialize. I want to catch Throwable instead. Then isEpoc stays true, epocLibInstalled stays false, and the guarded native calls return -1, null or do nothing. I'll reword the comment to say so. A test has to load the class fresh, because it is already initialized in the test JVM. I'll use a URLClassLoader with a null parent pointed at the class location, with os.name temporarily set to "EPOC" and restored in a finally block. The test then checks that isEpoc is true and windowGroupWithFocus returns -1.

In openDocument, the OS/2 branch builds "mozilla " + path or "e " + path and passes it to exec(String). That call splits on whitespace, so any path containing spaces is broken into pieces. Building a String[] keeps the path as one argument. Other systems also benefit, because a bare path is now passed as a single element.